When an SSL connection is requested and the SSL socket factory fails to create a socket, NetCoreConnection quietly falls back to an unencrypted socket. A requested encrypted connection should never silently become plaintext. The failure should surface to the caller instead.

Right now createSocket(needSSL) asks DefaultSSLSocketFactory for a socket when needSSL is true. If that throws, it swallows the exception, leaves localSocket null, and the later null check hands back a plain new Socket(). The doc comment even describes this fallback as intended so callers always get a non-null socket. The result is that an SSL request can end up as a plaintext connection with no sign anything went wrong, and the original exception is lost.

I'll rethrow the factory failure as an IllegalStateException that wraps the cause, and update the comment to match. I'm not making the method throw a checked exception, because that would change its signature and every caller. The null check stays, so the non-SSL path still gets a plain Socket. Callers of createSocket probably need a look to see how an unchecked exception propagates through connection setup. A test should make the factory throw with needSSL true and assert an IllegalStateException carrying that cause, with no plain socket returned.